When the Corrupted Crow's attack ends, its speed is always set back to normal after a short delay, even if the crow has been staggered in the meantime. A staggered crow then moves again when it should stay still. Movement speed should only be restored when the crow is not staggered.

In the crow's tick procedure, an attack sets the "Attack" persistent value and queues server work 40 ticks later. That work unconditionally sets the base value of MOVEMENT_SPEED back to 0.25 on the LivingEntity. Stagger is tracked in the entity's PLAYER_VARIABLES data as EnemyStagger. If the crow reaches full stagger during those 40 ticks, whatever slows it down probably gets overwritten by this delayed reset, so it moves again while staggered.

The smallest fix is to check stagger inside the delayed lambda itself, at the moment it runs, and skip the reset when EnemyStagger is 100 or more. Checking before the work is queued would miss stagger that starts during the delay. I'll leave the rest of the lambda alone. The stagger code probably restores speed on its own when stagger ends, but that still needs a look. A test should stagger the crow partway through the 40-tick window and confirm its speed stays unchanged. Without stagger, the speed should still return to 0.25.